In the latest anime wallpapers list, a failed page load is silently skipped: the page index has already moved on, so the next pull asks for the following page and that page's wallpapers never appear. A response that arrives after the user has left the screen is also still processed. A failed page should be requested again on the next pull, and late responses should do nothing.

The fragment keeps the last requested page in the `pager` field. Per its own comment, `pager` is advanced when a request goes out rather than when it succeeds. `onFailure` is empty, so after a network error the index stays advanced and the next load skips that page. I want the index put back on failure. Advancing only on success would also work, but it means moving the increment into `onSuccess` and changing how the URL is built. Decrementing in `onFailure` keeps the request path as it is. Inside the anonymous handler, `pager` resolves to the outer field, so I assign through `DongmanBizhiZuixin51Fragment.this.pager` to make the target clear. The field's comment needs to say a failed page is asked for again. The onSuccess comment about no feedback on failure should stay true, because no message is added.

Separately, `onSuccess` parses the body and updates views even if the fragment has been detached. I return early when `getActivity()` is null, the same guard that is going into `SecondFenleiFragment`. A test should pin down that after a failed response the next pull requests the same page number, and that a response arriving after the fragment is removed does not crash. Overlapping requests could still leave the index off, and that probably deserves a separate look.